The portrait face check misbehaves whenever it is started a second time. After pausing and resuming, switching camera, granting camera permission from the dialog, or retaking a photo, an older check keeps running next to the new one. The old check can still drive the progress bar and capture, so steps and results get mixed up. Pressing back while the help panel is open leaves the check running after the screen closes. Each restart should leave exactly one live check, and a closed screen should not leave a check behind, so the next screen works cleanly.

Today the fragment creates a fresh CheckLiveFaceAsyncTask in three places: in onResume when isFirstAsyncTask is false and the view state is PORTRAIT, in the camera switch handler under the same condition, and in a Handler posted one second later. Each of these assigns mCheckLiveFaceAsyncTask and calls execute without touching the task already stored there. The old task is simply forgotten. Nothing stops it, and its animator can keep running and moving the shared progress bar.

Forgetting the old task would be harmless if it ended by itself, but doInBackground loops while isDoneProcessing or isCapturingTriggered is still false, and it never checks isCancelled(). Even the existing this.cancel(true) inside the loop only sets a flag and interrupts the thread, both of which the loop ignores. When isShowingDialogSupport is true, for example with the help panel open, the loop just continues and spins forever. That is why pressing back with the panel open leaves a task alive after the screen is gone. The activity makes this worse. initComponent calls runCheckLive the first time the permission is seen as held, and the fragment's own onResume can start another check. After granting from the dialog, that gives two checks.

I want one path for starting a check. runCheckLive will cancel any existing task together with its animator before it creates the new one, and all three fragment call sites will go through it. In doInBackground, the while condition will also require !isCancelled(), and the skip after the mCropParameters test will treat a cancelled task like missing crop parameters, so the loop ends quickly. I could instead cancel the task in onPause and in the switch handler. But the one-second Handler path and the permission path would still each need their own care, and any future caller could leak a task again. Putting the cancellation inside the single entry point covers them all.

The activity also changes. setup records whether the permission is already held. initComponent only marks permissionGranted and no longer starts a check, because the activity is paused for the dialog and the fragment's onResume starts the check when it comes back. I still need to confirm that isFirstAsyncTask and the first view state behave as I expect when permission is denied at start, so that no task exists until the grant. I also need to confirm that something cancels the task when the screen is torn down after back. The new loop exit only helps once cancel is actually called.

For edge cases, mCheckLiveFaceAsyncTask can be null before any check has started, so runCheckLive must guard for null. The animator may also be null. A cancelled task may be in the middle of an iteration, which is why the mid-loop isCancelled check matters. I also want the replacement to keep the current step, so that a resume at step 2 of 3 continues with the left turn instead of starting over.

The tests should cover each case. For pause/resume and camera switch at step 2, the new task is a different instance, the old one reaches FINISHED, the guide still reads "(2/3)" with TURN_LEFT, and the flow completes with a left bitmap. Granting from the dialog should start exactly one check, and a retake should complete again. Back with the help panel open should end the check and let a new screen finish. The test's await helper must also handle a null task while permission is denied.